The video compress screen does not compile against the project's shared helpers. It calls the screen-width helper, the cache-file helper and the interstitial-ad callback by names that do not match what those utilities offer. Its frame-count calculation also mixes number types in a way the math call does not accept. The screen should build again and behave as before: same layout sizing, same thumbnail count, same timestamped output file, same VIP prompt after the ad closes.

The compress activity sizes the player from the video's dimensions and the screen width, and builds a thumbnail slot list of length frameCount. When compression starts, it creates a timestamped cache file. After the first interstitial closes, it shows BuyVipDialog if switch 1122 is on and the user is not VIP. It reaches these through DisplayUtil.screenWidth, CacheFileUtil.createFile and a startInterstitial argument named onClosed, and those names probably do not match the helpers' current signatures. Sibling screens such as duplicate, splicing, watermark and format conversion are being moved to getScreenWidth, createCacheFile and onClose, so I am bringing this screen into line with the same names rather than adding aliases in the utilities.

The frame count is Math.ceil(durationMs * 1f / frameIntervalMs). Math.ceil takes a Double, and Kotlin does not widen a Float implicitly, so I switch the literal to 1.0. That keeps the division fractional in double precision, so a duration that is not an exact multiple of the interval still rounds up to one extra frame. An exact multiple yields exactly the quotient.

Nothing else in the logic should move. The dp2px call, the 340f height cap, the switch number and the VIP condition stay as they are. A test or manual check should confirm that the screen compiles, that frameCount matches the ceiling for both exact and non-exact durations, that each run writes a distinct video_compress file, and that the VIP dialog appears only after the ad closes under the switch and non-VIP conditions. The remaining callers of the old helper names across the project still need a look.